Two problems show up around app updates. When an update is forced and the user taps update, the download can fail, for example when no package address is given. The user is then left with no way forward. They should first see download progress. After a failure they should get the update dialog back, still not cancelable, with its "退出应用" button, plus the toast "网络不给力，请稍后再试". Separately, a ranged part download whose inclusive range ends exactly one byte past a full read buffer does not come out whole. It must write and count every byte in the range.

In the forced-update flow, tapping the update button probably swaps the dialog's content for a progress bar (update_dialog_content_progressbar) and starts the download. When the download cannot start or breaks off, nothing seems to restore the choice. Because the dialog is forced and not cancelable, the user is stuck behind a progress view. I want the failure path to show the network toast and bring the update dialog back showing, with update_dialog_updateno labelled "退出应用", so the user can at least quit. The failure report probably arrives off the main thread, so the dialog has to be rebuilt on the UI thread. The test therefore has to wait for it rather than assert right away.

The ranged download thread takes a start and an inclusive end offset. For the range 0 to 1024, the file should hold 1025 bytes and getDownloadedBytes should report 1025. The last byte is probably lost because of the loop's bound. It likely either stops once the remaining count matches a full buffer or sizes the final read without the +1 for the inclusive end. I would rather fix how the remaining byte count is worked out than special-case this one size, so that ranges landing on any buffer boundary behave the same. The written length and the counter must also agree, since the parts are later combined by their reported sizes.

The tests should pin both behaviours. The first starts the service with NAME_FORCE_UPDATE and no package address, taps update, and checks that the progress bar appears. It then waits for the dialog to come back and checks its button label and the toast text. The second downloads the 0–1024 range from the local test server and compares the file length and the counted bytes with 1025.